In the team's unverified-user list, a row whose mobile number is shorter than 11 characters keeps whatever name text the recycled view last showed, so it can display another person's masked number. Such rows should show a blank name instead of stale data.

Today onBindViewHolder takes teamGroupModel.realName, which holds a mobile number, and masks characters 3 to 6 with substring(0,3) plus "****" plus substring(7,11). A value shorter than 11 characters makes substring throw, and the catch swallows the exception. The name is only set after a successful mask, so mPatientName keeps its previous text. Because the view holder is reused, that text can belong to a different user. Empty input probably has the same problem, since the TextUtils.isEmpty check skips the mask and it still needs a look whether anything is set on that path.

The fix I'm choosing is to clear mPatientName before the try, so every failed path falls back to blank. The other option is to set the text inside the catch, but that would miss the empty-string path. I also update the comment to say the view is left blank. Anything past index 11 is still dropped. A test should bind a short or empty number after binding a valid one and check that the name view is empty.